The offline-payment ("APP外收款") list screen is written against names that no longer match the rest of the project. Its pull-to-refresh layout and listener use short, unclear method and type names. The title-bar listener, the payer-list request, the HTTP manager accessor, the divider helper and the result callback's failure hook are also called by names the shared code no longer offers. The screen should build against the current refresh library and shared helpers with readable calls. Its behaviour must stay the same: reload on filter, search and edit-result changes, paging, and the guard against reloading mid-refresh.

Today every reload on this screen goes through binding.refreshLayout.D(). Those calls come from the edit-screen result handler when resultCode is 1, the search action, the payer pick, both status filter listeners and the first load at the end of initView. The listener is registered with q(object : h_2) and overrides o and s, both taking an f_2. The two filter listeners return early when p() is true. What these short names mean is unclear from the file alone. Judging by the bodies, o is the refresh path: it sets pageIndex to 1, scrolls to the top and loads. s is load-more: it increments pageIndex and loads. So D() probably starts a refresh and p() probably reports whether one is running.

The need is to write the screen against the refresh library's readable API. The sibling screens are being moved the same way, to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. So I map D to autoRefresh and q to setOnRefreshLoadMoreListener. o becomes onRefresh and s becomes onLoadMore, and p() becomes isRefreshing. The listener bodies stay as they are. I also update the header comment and the comment in initView so they name autoRefresh instead of D. One thing I keep on purpose: the box draw-names screen checks both refreshing and loading, but this screen only ever checked p(). Adding isLoading here would change when a filter pick is ignored, so I map p() alone to isRefreshing.

Several other references on this screen also need to follow the shared code. The title bar listener type becomes TitleBarViewModel.OnTitleBarClickListener, the same rename the box draw-names screen makes. HttpManager.getInstance() becomes the Kotlin property HttpManager.instance, which the ERP screen already uses. PayerListCallback overrides onError instead of onFailure, matching the ResultCallback change in ShopListCallback. The user API call getOfflinePaymentPayerList("", 1) becomes getOfflinePayerList("", 1) with the same arguments. I still need to check in the API interface that the new name takes the same parameters and returns the same entity type. The divider helper changes from addColoredBottomDivider(1, R.color.line_color, recyclerView) to addBottomDecoration(recyclerView, 1, R.color.line_color). The argument order differs, so I must check the helper's signature so the height and colour are not swapped.

I could wrap the refresh layout in a small helper so the file no longer depends on library method names. That would only add a layer that the sibling screens do not use, though. Calling the library directly keeps all these screens consistent.

A few edge cases need care. The first load still has to happen after the adapter is set and the listener is registered, so autoRefresh stays the last call in initView. The settlement and status listeners still dismiss the popup after every accepted pick, even when the value is unchanged and no reload runs. They still return before touching anything while a refresh is running. The resultCode check stays at exactly 1, so RESULT_CANCELED still leaves the list alone. The safe cast on the payer popup binding still skips the divider when the cast gives null.

A test should pin down several behaviours. Opening the screen triggers one refresh with pageIndex 1. A load-more raises pageIndex by one before loadOrderList runs. A search action dismisses the popup and refreshes. A settlement or status pick during an active refresh changes nothing. A pick of a new value refreshes, while re-picking the current value only closes the popup. A result of 1 from the edit screen reloads and any other code does not. Opening the payer popup requests the payer list and fills the adapter on success, and a failure shows the toast through onError.